Three tracking bugs need fixing. Offline-cached events are never fully drained: when a full batch comes back from the cache, the uploader stops instead of continuing. Page-exit events are matched to the oldest page still open instead of the most recent one, so durations and page names come out wrong. A pageview with no page name crashes event handling. The cache should drain completely, exits should pair with the latest page, and nameless pageviews should be handled without failing.

uploadCachedEvents asks the database for at most 200 recent contents and recurses only when sz > 200. Since getRecentContents(200) probably never returns more than 200, that condition is likely never true, so a backlog larger than one batch stays put until the next call. I am changing it to sz >= 200, so a full batch means there may be more to fetch. When the backlog is an exact multiple of 200, this costs one extra empty fetch, and that is fine as long as the empty case returns early before uploading. That early return still needs a check. The failed-delete guard stays as it is, so a delete failure still can't cause a loop. The doc comment needs updating to match.

In the pageExit branch, pageStack.poll() takes the head, but pageview appends at the tail, so the exit pairs with the earliest page. pollLast() takes the tail, which matches normal LIFO navigation. This assumes pageStack is a Deque, and pollLast returns null on an empty stack rather than throwing, so the existing try/catch does not come into play there. In the pageview branch, pageInfos is a ConcurrentHashMap, so put with a null pageName throws NullPointerException. I am skipping the map entry for a null name but still setting lastPage, so the next pageview's prevPage stays correct. Tests should cover: a 450-row cache drained across recursive calls, two pageviews followed by an exit reporting the second page, and a null-name pageview that doesn't throw and still sets lastPage.